Every artifact the agent uploads to S3 is currently granted read access to all users: validation logs, conversion files, screenshots, and whatever goes through the shared upload helper and the cleanup runner. These objects should be readable only by the bucket's owner, with the owner keeping full control, and nothing should be granted to the all-users group. Separately, when writing the validation file fails in `finish()`, the open file writer and the header writer stay open. On that failure path both should be closed before the error propagates.

Every place that uploads an object builds its ACL the same way. It creates a fresh `AccessControlList`, sets the owner from the bucket, and grants `GroupGrantee.ALL_USERS` `PERMISSION_READ`. In this reporter that happens three times: the screenshot upload, the validation file upload and the conversion file upload. The same block appears in `CleanupRunner` and in `S3Utils`. The grant is what makes every object world-readable, so the fix belongs at each of these sites and not somewhere downstream.

Dropping the grant line entirely is not enough, because a freshly built ACL would then carry no grants at all. Setting the owner alone probably does not give the owner access. I'll replace the group grant with a `CanonicalGrantee` built from `b.getOwner().getId()` and grant it `PERMISSION_FULL_CONTROL`. That matches what S3 gives an owner by default, and it keeps the existing shape of the code at every call site. The `GroupGrantee` import goes away in favour of `CanonicalGrantee`. The `S3Utils` javadoc says "readable by all" and has to change to "readable by the bucket's owner only" so it doesn't contradict the behaviour. Anything that currently fetches these objects anonymously by URL will stop working. Consumers of those links probably need a look, but that work sits outside these upload sites.

In `finish()`, `writer` is declared without an initial value. If `new FileWriter(validationFile)` or `makeValidationLog` throws, the catch block rethrows through `LOG.severeAndRethrow` without closing anything. I'll initialise `writer` to null so it can be referenced in the catch. Then I'll close it with `NetUtil.closeQuietly`, which should tolerate null when the constructor itself failed; that is worth confirming. I'll also call `headerWriter.closeSafely()` before rethrowing. The normal path after the try block is left as it is.

A test should pin down the ACL an upload actually produces. Against the stub S3 service, the life-cycle test can read the stored ACL for the agent log and for an artifact like `headers.txt`. It should assert that the stub owner's ID appears with `FULL_CONTROL` and that `AllUsers` does not appear anywhere. That covers the agent log and artifact uploads in one end-to-end run, but not the reporter's validation, conversion or screenshot uploads.